When the theme detail screen gets a refresh broadcast for a local theme, its preview images should be rebuilt from that installed theme's own image paths and shown in the screen's preview gallery. This keeps the local preview current and in line with how the rest of the detail screen handles local themes.

Right now onReceive checks detailActivity.isLocal. If it is set, it asks urlResolver.resolveUrls for image URLs built from themeInfo. It wraps them in a new ThemeImageGalleryAdapter and sets that adapter on detailActivity.gallery. The listeners around the detail activity now read the local theme through localItem (rightInfo, gnzVersion) instead of themeInfo. The tab listener uses tabWidget instead of tabHost. This receiver still points at the old members, so it no longer fits the activity.

For local themes I want the preview source to be the installed item. So I take the paths from localThemeManager.getSubPaths(localItem) and set the adapter on previewGallery. For a local theme the image adapter loads each entry through themeFragmentB.loadImage, so file sub-paths are the right input. URLs built from theme metadata are not.

The non-local branch stays a no-op. I still need to check whether getSubPaths can return null or an empty array, and how the adapter handles that. I should also search for any leftover uses of urlResolver, themeInfo or gallery.

A test should send the broadcast with isLocal true and check that previewGallery gets an adapter built from exactly the getSubPaths result. With isLocal false, the adapter should stay untouched.